Our widget and task classes annotate methods with a Hugo tracing annotation that Hugo does not provide under that name. The annotation Hugo ships is `@DebugLog`, and the import of the name we use does not resolve to it. Without Hugo recognizing the annotation, there is no method-entry and method-exit logging in debug builds. Every annotated method across the app should use the name Hugo actually provides, so it gets traced as intended.

In PhoneNumEditText, several methods carry `@DebugTrace` imported from `hugo.weaving`: setOnPhoneTextStateListener, getPhoneText, setContent, onDetachedFromWindow and onClick. Hugo's public annotation in that package is `DebugLog`, so `DebugTrace` is probably not something its weaving picks up. I'll also look into whether the name resolves at all in the current build. Either way, these methods don't get the debug logging they are meant to have. The fix is to rename to the real annotation. Adding our own `DebugTrace` type would look attractive because it avoids touching every call site, but it would bring in a second annotation that Hugo's weaver still ignores.

The same rename has to be made everywhere the old annotation is used. That covers the takeimage runnables, CommonLoadingDialog, CustomEditText, CustomTextView, PhoneNumEditTextWatcher, BasePageAdapter, ShareDialogFragment, CustomViewPager, CustomTabLayout, CustomTitleBar and any remaining files. Afterwards, a project-wide search should find no `DebugTrace` left. The method bodies stay exactly as they are, and so does where the annotation sits relative to `@Override`, since order doesn't matter for this. The `org.aspectj.lang.JoinPoint` import stays. A check should confirm that a debug build compiles and that calling something like getPhoneText produces Hugo's entry and exit log lines.